The in-app web view screen is hard to read and maintain. It calls helpers with unclear names for building the tracking link, matching URL schemes and rewriting http links, and it uses an old loading dialog with non-standard method names. The other web screens are moving to the shared loading dialog and to ordinary Kotlin names, so this screen should match them. Behaviour should stay as it is: the same URL and headers are loaded and payment, dial and http links are handled the same way. The loading dialog should close fully once the page finishes loading, not only hide.

Right now `WebViewActivity` builds its link through `CommonKotlinMethods.Companion.buildUtmLink$default`, passing the companion, the SMS id, the URL, a null and a mask of 4. That is the defaulted form of the call, and it gets back an object typed as `m_2` whose parts it reads through `c()` and `d()`. URL scheme checks go through `l_2.F(url, prefix, false, 2, null)`, and the http-to-https rewrite goes through `l_2.B(...)`. The dialog comes from the utils package and is driven by `setSubtitle`, `setCancelable2`, `setCanceledOnTouchOutside2`, `show2`, `isShowing2` and `hide`. None of these names says what it does, and the same pattern runs through the sibling screens.

The sibling screens are being moved in the same step. `WOBWebViewActivity`, `GenericWebViewFragment` and `MegaMatrixWebview` all switch to the core `LoadingDialog` with `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `show`, `isShowing` and `dismiss`. They also use `kotlin.Pair` with `getFirst` and `getSecond`, and they build headers with `InputValidator.Companion.createUidMap`. `WOBWebViewActivity` already calls `buildUtmLink(smsID, url, "")` directly. I'm bringing this activity in line with them rather than keeping local wrappers, so every web screen reads the same and uses one dialog type.

For the link I call `buildUtmLink(smsId, this.url, "")` directly. The empty string matches what `WOBWebViewActivity` passes. It probably matches the default that the masked call filled in, but I want to confirm that default before relying on it. The pair becomes `kotlin.Pair`, so `getFirst()` is the URL given to both `Application.applyWebSettings` and `loadUrl`, and `getSecond()` feeds `createUidMap` for the request headers. Headers were built through `parseHeaders` before, so I need to check that `createUidMap` yields the same map for the same input.

The scheme checks become `StringsKt.startsWith(url, prefix, false)`, keeping ignoreCase false as the old calls did. The rewrite becomes `StringsKt.replace(url, "http://", "https://", false)`. The prefix list stays the same: tez, phonepe, upi, gpay, paytm, paytmmp, bhim and credpay, then tel and http, with anything else going to `logUnknownWebViewUrl`. These are plain static calls to the Kotlin stdlib, so they need nothing extra beyond what the project already links.

The one behaviour change is in `onPageFinished`. It still checks that the dialog is showing and that the activity is not finishing, but it now calls `dismiss()` instead of `hide()`. A hidden dialog stays attached to the activity window. Dismissing releases it, which matters if the activity is torn down later. `onPageFinished` can fire more than once per navigation, and after the first dismiss `isShowing()` turns false, so the guard keeps later calls harmless. The title and message text stay word for word the same, and the dialog is still non-cancelable and shown before the first load.

Other callers of the old utils `LoadingDialog`, `m_2` or `l_2` may still exist in files I haven't touched yet. I need a project-wide search for them before the old class can go. A test should pin down a few things. The first page loads with the URL and headers from the link pair. Each payment prefix starts a VIEW intent and returns true, and "tel:" starts a DIAL intent. An "http://" link is reloaded as "https://". After `onPageFinished` the dialog is no longer showing.